Several Robolectric tests each carry their own private helper that scans a bundled JSON fixture (articulos.json, endemanda.json, columnistas.json) for the record with a given id. The copies have drifted apart. One loop keeps the last match and never fails, leaving a null that breaks later with no clear cause. The failure messages differ between copies. Test authors want one shared lookup with one consistent failure when an id is missing.

In this video test class, a private static `datos(archivo, id)` walks the list returned by `Pantallas.datos(archivo)`. It returns the first map whose "id" equals the given id, and otherwise throws an AssertionError naming the id and the file. Sibling tests repeat this loop under other names (`articulo`, `dato`) with slightly different messages. The tablet detail test has an inline loop with no failure at all. When an id goes missing there, it leaves `articulo` null and fails later with an NPE. That duplication is the real problem: each copy can behave differently when a fixture changes.

I'm routing every lookup through one static `PantallaTableta.registro(archivo, id)` in `com.lanvatix.tableta.fragmento`. It returns the same `Map<?, ?>` the helpers did, so call sites keep their types. I could have put it on `Pantallas` next to `datos`, which would be the obvious home. But the tablet tests are written as if `PantallaTableta` is already reachable from their package, so one helper class for both phone and tablet suites is simpler. I still need to confirm that `PantallaTableta` is visible and that `registro` throws like the old helpers, rather than returning null.

Here I swap both call sites, the on-demand playlist and the Brightcove article, and delete `datos`. The `List` and `Map` imports stay because other code in the class may still use them; that needs a look. The same replacement goes into the tablet, collection, push and detail tests, along with their now-unused `Pantallas` imports where nothing else needs them. The behavior to keep is a direct match on "id" for the first hit, with a clear assertion when there is no match.